The Koin definition that builds AccountRepositoryImpl still refers to its dependencies through short, unclear names: d0.b.b.j.a for the parameters, Intrinsics.e for null checks, Scope.c for lookups and Reflection.a for class references. The related definition classes in the DI module now use the real Koin and Kotlin API names, so this one no longer fits them and is hard to read or check against the library. It should use the same readable API while resolving the same four dependencies in the same constructor order.

The AccountRepositoryFactory invoke casts its receiver to org.koin.core.scope.Scope. That part is already readable. Its second argument, though, is cast to d0.b.b.j.a, and the null checks go through Intrinsics.e. Each dependency is fetched with single.c(Reflection.a(X.class), null, null). The other definition classes in this module are moving to DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Some of them, such as DualDependencyDefinition and StorageFactory, are also moving to Lambda and Function2 as their supertypes. I probably should confirm that this class's own supertypes are already in that form. If the short names stop resolving, this file stops compiling, so it has to move with the rest.

I will keep the change to a straight rename in place. The argument list stays exactly as it is: LogHolder, NetworkStateManager, NetworkStatusProvider, then ToggleRepository. The existing comment says resolution runs left to right and must track the constructor's parameter order. Collapsing the calls or pulling them into a helper would risk reordering them, and it would differ from how the sibling definitions are written. The qualifier and parameters arguments stay null, and the "$this$single" and "it" labels stay unchanged.

The rest of the module still needs a look. NotificationDefinitions is gaining imports for NetworkStateManager and NetworkStatusProvider, along with new single registrations. I need to check that every type this factory requests is bound in the same module graph. A test should start Koin with the module, resolve AccountRepositoryImpl, and confirm that each of the four dependencies lands in the correct constructor slot. It should also check that a missing binding fails before any AccountRepositoryImpl is built.